When a colour is set on a LinearGrid's background, the grid also stops being transparent, but only a "background" event is sent. Listeners tracking "isTransparent" never learn about the change, so property editors and views bound to it go stale. The transparency change should be announced too.

Right now setBackground records the old background, or null if the grid was transparent, since there was then no effective background. It then stores the colour, clears isTransparent_, calls super.setBackground, and fires only "background". The comment states outright that only one event goes out, even though two properties change. Anything listening for "isTransparent" misses the switch from true to false. I will capture the old transparency flag before overwriting it, then fire "isTransparent" from that old value to Boolean.FALSE after the background event. I will also update the comment to match.

This fits other work in the project that makes events report what really changed, such as the RichText names and the SimpleMovingAverage offset. When the grid was already opaque, old and new are both FALSE, and PropertyChangeSupport suppresses equal non-null values, so no extra event fires. A test should set a colour on a transparent grid and expect both events in order. It should then set a colour on an opaque grid and expect no "isTransparent" event.